The request-argument and model classes still expose PascalCase Kotlin properties such as PlatformCodename, Token and RecordingId, so callers write unidiomatic Kotlin. Switch them to camelCase names like platformCodename, token and recordingId. The JSON sent and received must keep the existing PascalCase keys, because the backend expects exactly those keys.

DeleteRecordingArgsJsonAdapter reads the three keys "PlatformCodename", "Token" and "RecordingId". It builds DeleteRecordingArgs with named arguments that match the PascalCase property names, and it writes each key by reading value_.PlatformCodename and the other two fields. All three are required, and Util.missingProperty reports any missing one. The adapter is written by hand against the property names. Once the model class renames its properties to camelCase, the constructor's named arguments and the property reads here no longer compile. So I rename only those references. The JSON names passed to writer.name and to Util.missingProperty stay the same, which keeps the wire format and the error messages unchanged.

I could annotate the properties with @Json and let code generation produce the adapter, but that would also change error reporting and everything else around it. Renaming keeps the change mechanical. The same rename is needed in the model classes and in the other argument adapters, such as the delete-order, schedule, user-attribute and tile adapters. A round-trip test should check that serialization still emits the PascalCase keys and that a missing "RecordingId" still raises a missing-property error naming RecordingId.